Item classes such as BoardCardItem check their arguments and compare fields through the helpers `ki3.f` and `ki3.a`. The names say nothing, so a reader cannot tell that one is a null check on a parameter and the other is a null-tolerant equality test. The wanted outcome is that these call sites use the named Kotlin intrinsics for parameter null checks and equality, consistently across the item and model classes. Null checks and equality results must behave as they do now, so drag modes and list diffing keep working.

BoardCardItem checks its constructor arguments `functionCard` and the always-NORMAL `mode` for null through `ki3.f`. It does the same for `view` in `bindView` and for the `<set-?>` argument of `setMode`. In `equals` it compares `functionCard` with `ki3.a` and `mode` by identity. From these call sites, `ki3.f` probably takes a value and a parameter name and throws on null, and `ki3.a` is probably a null-safe equality test. The names carry none of that meaning, which makes the code hard to review.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. I add the import to the file. Other item classes use the same pattern, among them RoomListItem, WeekdayCondition, MobileDeviceLanguageUpdate and BaseNode, so they need the same treatment for the naming to be consistent. I leave the parameter-name strings as they are, including `<set-?>`, so any error message that includes the name stays the same. I also leave the `mode == mode` identity comparison and the fixed id alone, because only the helper calls change.

I still need to confirm that `ki3.f` really throws exactly when the value is null and that `ki3.a` treats two nulls as equal. If either differs, this rewrite would change behaviour. A test should show that passing null for `functionCard` or `view` still throws. It should also show that two items with equal cards and the same mode are equal, and that the same card in a different mode is unequal even though `getId` returns the same id.